The room user-info dialog no longer builds against the current game-user action popup, which is also used by the audience list. The dialog must still close when the popup closes, remember the chosen mic status, and show no menu, rather than crash, when there is no anchor view.

The lazy actionPopup in RoomGameUserInfoDialog attaches its callbacks with setPopupListener and an object implementing PopupListener. onPopupClosed calls dismissAllowingStateLoss, and onMicStatusSelected stores the status in selectedMicStatus. The popup now exposes the listener as a settable listener property, which the audience layout also switches to, so I assign the same object to that property and leave the callbacks as they are. showActionMenu is probably declared with a non-null View now, but anchor is nullable where I call it.

I could force it with !!, but that would crash when the anchor is gone. An early return at the top of the method would skip setting selectedMicStatus from micStatus. So I apply the elvis return at the call itself, and only the menu is skipped. A test should check three things. With a null anchor, no menu shows and nothing throws. Closing the popup dismisses the dialog. Choosing a mic status updates selectedMicStatus.